On the create-audio screen, picking a task type from the task picker does not take effect in one step. The picker should close, the configurations should select the chosen task, and a finished upload should start that task's parameters fresh, so that stale settings from the previous task never carry over.

CreateAudioProcessor already has helpers like withAction and withBottomSheet that turn one CreateAudioState into another, and reset that delegates to cancelUpload. It has nothing that applies a chosen AudioCreateTask, and the create screen's task callback has no way to run an arbitrary transform. I'll add a pure function that computes the new state. It sets the configurations through CreateAudioConfigurations.withSelectedTask, then branches on the sealed state. Only Completed also gets a fresh taskParametersState from createTaskState(task). None, Failed and Uploading keep everything except the configurations. The when's result then goes through withBottomSheet(..., NoBottomSheet) so the picker closes.

I'll also expose a thin process(transform) that forwards to updateState. That lets the screen apply a task atomically without reading state first and writing it back later. An exhaustive when over the four subtypes makes the compiler flag any new state. Tests should check that Completed resets its parameters, that the other three states keep theirs, and that the bottom sheet always ends as NoBottomSheet. The screen wiring still needs a look.